The platform's session data (SDKData user data) isn't kept in step with the SDK's current account. Sign-in and sign-out don't update it, so the account type on tracker events can be stale. Tests have to seed it by hand. It should follow the signed-in user automatically.

Right now SdkConfig only stores currentAccountEntity. Nothing updates SDKData's user data when temp2Current promotes the logging-in account or when clearCurrentAccountEntity drops it, so tracing can carry a user that is no longer signed in. PluginUITest's trackerEventsCarryTheAccountTypeOnlyWhenSignedIn works around this by calling SDKData.getInstance().setUserData itself before clearing the account. That hides the gap instead of testing the real path.

I'll route every change of the current account through setCurrentAccountEntity. It will also set SDKData's user data from the entity's uid and type, or null when there is no account. Then temp2Current and clearCurrentAccountEntity(boolean) call it instead of assigning the field directly. Doing it in one setter avoids syncing at each call site. After that, the test can drop its manual seeding and the SDKData import. It should show that after clearCurrentAccountEntity(true), the trackLogin event carries no account type, and that signed-in events do carry it.